On the NAS login screen, unchecking "remember user" leaves the "remember password" and auto-login boxes as they were. That allows inconsistent choices, such as a remembered password or auto-login without a remembered user. Toggling the user box should keep the dependent boxes consistent. Unchecking it should clear and disable both. Checking it should enable the password box, but only if a password has been typed.

ButtonClickListener is a shared View.OnClickListener. Its int type picks how to treat the target object. Today it serves only the backup screens: case 5 calls onSaveClicked on a BackupPreferenceFragment, and other cases handle those screens too. Nothing handles the login screen's user checkbox, so the dependency rules between the boxes are not enforced when it is clicked. Instead of writing a new anonymous listener, I'll add a type 4 branch that casts target to NasLoginFragment. That keeps the one-listener-per-type pattern this class already uses.

The rule works like this. If userCheckBox is checked, passwordCheckBox becomes enabled only when passInput has text. autoLoginCheckBox stays untouched because it also needs a remembered password. If userCheckBox is unchecked, the password and auto-login boxes are both unchecked and disabled. The fragment's userCheckBox, passInput, passwordCheckBox and autoLoginCheckBox fields must be reachable from this package. I still need to confirm the fragment actually registers a listener of type 4 on the user box. A test should cover both paths: unchecking clears and disables both boxes, and checking with an empty password leaves the password box disabled.